Jobs handed to the worker manager are moving to a suspend-style interface: a job is called directly and returns its latest result, which may be empty. The manager should run these jobs, still within its thread limit, and pass every result on, empty ones included.

Today each launched worker takes a reader from readerChannel and gets its result through readerJob.awaitResult(work), so the reader, not the job, produces the result. With jobs such as HealthReportJob now exposing loadLatest() in place of execute(), the worker should call work.loadLatest() directly. I still take a reader from the pool before launching, because the channel's capacity of threads is what limits how many jobs run at once. That pool should not be dropped just because the reader no longer makes the result.

Because loadLatest() may return null, the jobManager channel becomes Channel<WorkJob?>?. Anything that builds the manager or reads from that channel needs a look to make sure it accepts or skips null. BatchedEventDatabaseWrapper passes null, so results are still dropped there. The type of the queued work elsewhere in this class probably has to match the new interface. A test should check that no more than threads jobs run at once, that a null result still reaches jobManager, and that a null jobManager drops results without error.